The number helper class has grown several names for each operation. Checking whether text is a number, rounding to a fixed number of decimals, and converting text to an integer or a double can each be called three or four different ways, and they all behave the same. The price arithmetic helper has the same problem with its abbreviated names. Fragments mix these names at random, so the code is hard to read and the helper's documentation is mostly a list of synonyms. Each operation should be called by one name everywhere, and user-visible behaviour must not change.

Right now the stop-loss fragment's stepping and validation code calls NumberUtil.isNumber, NumberUtil.round, NumberUtil.toInteger and NumberUtil.toDoubleValue, and PriceMath.sub and PriceMath.div. The neighbouring fragments use different spellings for the same things. TradeFragment uses format(value, 2) and isNumber. ConditionOrderFragment uses parseDouble and parseInt. The NumberUtil documentation admits this outright: isNumber, isDecimal and isValidNumber match isNumeric; round and the (value, scale) form of format match formatDecimal; toInteger, parseInt and parseInteger match toInt; toDoubleValue and several others match toDecimal. Nothing is broken. The problem is that every reader has to check the doc to confirm that two calls really do the same thing.

The fix is to pick one name per operation and move every caller to it. I keep the names the documentation already treats as primary: isNumeric, formatDecimal, toInt, toDouble and toDecimal. I also use the spelled-out subtract and divide on PriceMath, and makeTag for AppLog in the condition fragment. I could instead keep the aliases and mark them deprecated. That would leave the clutter in place, and new code would keep picking names at random, so I remove them and shrink the class comment to describe only the names that remain. Because the aliases go away, every call site in the project has to move at the same time. In this fragment that covers the price stepping, the quantity stepping, the tick-multiple check in submit, and the holdNum assignment. TradeFragment and ConditionOrderFragment need the same treatment. Any other caller of the old names, including remaining uses of PriceMath.sub and div, still needs a search before the aliases are deleted, or the build will catch them.

The swaps only hold if the types match. toInteger and toInt both return Integer, so holdNum and the intValue() calls keep working unchanged. toDoubleValue and toDecimal both return double, which is what PriceMath.divide receives for the tick size. round(value, 2) and formatDecimal(value, 2) both round half-up to the given scale, and formatDecimal returns "0" for zero. This matters because the stepping code clears the field when the result equals "0".

For edge cases I rely on the documented contract carrying over unchanged. Empty or non-numeric input is still caught by the isNumeric guard, and it refills the market price or the full holding, as before. When lowerBound or upperBound is not numeric, formatDecimal returns "--" the same way round did. toDouble still throws NumberFormatException on bad text, just as before, so the comparisons against the bounds behave the same. If subtract and divide have any subtle difference from sub and div, the tick-multiple check would silently change. I need to confirm that they compute exactly the same values.

Beyond the two fragments shown, I expect more files to need the same renames, and the NumberUtil comment has to be rewritten so it stops listing synonyms. Once everything compiles, a search for isNumber(, round(, toInteger(, toDoubleValue(, parseDouble(, parseInt( and format( on NumberUtil should find nothing.

Tests should fix the behaviour rather than the names. With a tick of 0.05, raising 3.10 gives 3.15, and lowering at or below lowerBound snaps to it, formatted to two decimals. A step that lands on "0" clears the field. For quantity, 3 raised with maxNum 5 gives 4, 5 raised stays 5, and lowering at 0 stays 0. A price that is not a whole multiple of tickSize still brings up the "整数倍" message. Each case should pass the same before and after the renaming.